FixLoader needs a readability and correctness cleanup before more hotfix work lands on it. Its log output is misleading: when the fix list is null or empty, it prints "context is null", which makes field logs hard to diagnose. Variable names such as `optimizitive` and the throwaway `o1`/`o2` locals make the loading and dex-element merging path hard to follow. The class also has redundant bits, like a static block that clears an already empty set and a pointless lowercase before a case-insensitive compare. Loading and injection behaviour should stay exactly as it is.

Right now `loadFix` checks the context, then the fix data. The second check logs "context is null" even though it fires when `data` is null or empty. Anyone reading logs would chase the wrong cause, so that message should say the fix data is empty. The `odex` directory from `context.getDir` is held in a variable called `optimizitive`, and the same name is reused as the parameter of `loadDexFiles`. Calling it `odexDir` matches what it is and the "opt_dex" child path built from it.

The static initializer only calls `fixFiles.clear()` on a set that was just created, so it does nothing. I can drop it without changing how the set behaves across calls. The MD5 comparison does `fileMd5.toLowerCase().equalsIgnoreCase(...)`, and the lowercase step cannot change the result of a case-insensitive compare. Calling `equalsIgnoreCase` directly keeps the same semantics, including the `TextUtils.isEmpty` guard in front of it.

In `injectDexElements`, the code calls `e.a(pathClassLoader)` twice. The first result feeds `e.b` to get the app's elements, and the second is stored as `pathList` for the field write. I would rather fetch `pathList` once and derive `appElements` from it, so the object whose elements are read is the same one whose `dexElements` field is replaced. It also removes a redundant reflective call. I'll collapse the dex class loader side into one `fixElements` expression. The argument order to `com.ralvalor.hotfix.utils.a.a` must stay fix-first, then app. Patched classes are probably resolved by order, so swapping them would silently disable fixes. The names `e`, `d`, and `a` are unclear, but renaming them touches other files, so I'll leave them for now.

Nothing outside this file should need changing, since both method signatures keep their types. A test should cover three things. Empty or null `data` still calls `onFixResult(0)`. A file whose MD5 differs only in case from the server value is still accepted. After injection, the class loader's `dexElements` begins with the patch elements followed by the original ones.